The preferences tests and the author tests each carry their own way of opening OS1's site preferences (the Object Stores panel with OS1 selected), and they disagree. The preferences tests check for the roles link, and the author tests check for the supportFilePlan field. The preferences tests also page through a folder list with their own loop, which has no upper bound and breaks when there is no next-page link. Both are already close to what the shared client does. The wanted outcome is one shared, consistent way to do each, so the tests behave alike and stay easy to maintain.

Today PreferencesPagesTest has a private openStorePreferences(Client). It selects panel 2 of /WcmSitePreferences.jsp, returns that page if it already contains the SelectRoles link, and otherwise follows OS1's objectstore link. AuthorPagesTest.storePreferences does nearly the same, but it decides on name='supportFilePlan' and builds the link from OS. PreferencesPagesTest's folderLink helper loops over PageChange links until a folder link with the name appears. The loop has no page limit, and match would fail when no further page link exists. The shared client already has paged(list, label), which stops at 100 and checks for a link before following it.

I'll move openStorePreferences onto the client as an instance method and have both tests call it. AuthorPagesTest then picks up the SelectRoles check instead of supportFilePlan. I assume OS holds the same encoded OS1 name as the hard-coded string, which probably needs a quick check. folderLink becomes a call to paged followed by the same folder-link match.

There is one catch with paged. It currently stops on any ">label<" text, so a bare occurrence of the name would end the paging early, for example in the banner. The folder-link match would then fail on the wrong page. I'll tighten paged to count only an href containing objectType= followed by the label. That matches what folderLink really needs, and it keeps other callers honest too, since a link to no object should not count. Tests should still pass with a folder pushed past the first page. The store-preferences path should work both when OS1 is already selected and when it is not.